MainActivity has opaque alias methods, N3, r9 and p5, that only forward to popFragments, applyToolBarFlags and goToHomePage. Callers such as the WhatsApp agreement screen use these cryptic names, which hides what they do. Callers should use the descriptive methods directly, and the aliases should go away.

Today WhatsappAgreementFragment closes itself through getMainActivity()?.N3(backCount). It does this in onAgreed and in the response-645 path when successPopup is null. N3 only calls popFragments(count), so the name tells a reader nothing. The same is true of r9, which wraps applyToolBarFlags, and p5, which wraps goToHomePage. I want to drop the indirection rather than rename the aliases or add doc comments. The real methods already exist on MainActivity and are public enough for other fragments to call. Behaviour must not change: backCount still defaults to 1 from "backCountAfterProcess", and both close paths still pop that many steps.

Removing N3, r9 and p5 from MainActivity means every caller has to switch at the same time. That covers SecretCodeEndScreenFragment's N3(2), the r9(4) calls in the payment and dispute screens, and ProfileCardsLostStolenFragment's p5. I also need to fix the comment in onCreate that names N3. A search for any other callers is still needed. A test should check that onAgreed and the no-popup success path pop exactly backCount fragments.